The mission copy screen loads the class task detail over the network, but two things go wrong. If the request comes back empty, the pull-to-refresh spinner keeps spinning and the user sees no sign that anything failed. The request also keeps running after the screen is closed, and repeated loads can pile up requests, so a late result can reach an activity that is already destroyed. The screen should end the refresh and show a short "加载失败" message on failure, and it should stop work that is no longer needed.

Right now the load method reads user_class_task_uuid from the intent and the token from PrefUtils, then subscribes to getClassTaskDetail on the io scheduler, with results delivered on the main thread through a BiConsumer. The Disposable that subscribe returns is thrown away. That means nothing can cancel the request, either when the activity is destroyed or when the load runs again, for example on pull-to-refresh. In the callback, the null-response branch only logs through GbLog. SmartrefreshLayout is never told to finish, so its spinner stays up, and the user gets no feedback.

I'll store the subscription in a field, mDetailDisposable. Before starting a new request I'll dispose the previous one so only the latest result is used. In onDestroy I'll dispose it before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. It also gives "cancel previous on reload" for free. Both dispose calls need a null check, because the field is null until the first load.

In the failure branch I'll call finishRefresh(false), but only when isRefreshing() is true, so a first load that did not start from a pull does not touch the layout. Then I'll show the message through Mt.showShort. The throwable argument of the BiConsumer probably also needs a look, to see whether errors can reach this branch and where non-null successes finish the refresh.

Tests should check that a null response ends an active refresh and shows the toast. They should check that destroying the activity before the response arrives runs no callback. They should also check that two quick loads deliver only the second result.